When axis labels are rotated to a negative angle, the width allowed for each label comes out negative, so labels are cut off or laid out wrongly. A rotation of, say, -30 degrees should give labels the same room as +30 degrees.

In AxisRenderUtils, when labels are rotated, maxWidth is replaced by maxLabelLenghtAtAngle. That value is computed as (maxWidth - |w·cos(angle)|) / sin(angle), with degrees converted to radians by 0.017453292. The cosine term is already wrapped in Math.abs, but the sine in the denominator is not. For a negative angle, sin is negative, so the result is negative. Everything downstream that relies on maxWidth as a length limit then gets a nonsensical bound.

The smallest fix is to take the absolute value of the result. Rotations of +θ and -θ then give the same length, which matches the geometry. I could use Math.abs(Math.sin(...)) instead, but that changes only the sign of the denominator. Wrapping the whole expression also covers a negative numerator, which happens when |w·cos| exceeds maxWidth. Turning that case positive may not be the right behaviour, and it needs a separate look. I would also check that an angle of zero can't reach this division. A test should assert that angles of -30 and 30 give the same positive maxWidth, about 182.7 for maxWidth 100 and labelSize 10.